The button colour tokens are typed as composable lambdas returning `Any`, and each one passes its colour through an unclearly named helper before returning it. Every caller that reads a button's border, background or foreground colour gets back an untyped value and has to trust or cast it. It should instead get a real `Color` that it can hand straight to Compose. The lookup table from semantic and variant to colours is also public, even though only the button layout uses it. It should stop being part of the module's public surface.

Today every colour token in this file, such as `PrimaryTextColor`, `DestructiveCaretColor`, `SecondaryBorderColor` and the many `Transparent…`/`…Tint…` entries, is a getter-only property of type `@Composable () -> Any`. Its lambda wraps either a field of `SolarCompositionLocals.LocalSolarColors.current` or `Color.Transparent` in `s3_2.a(...)`. I can't say what that helper does beyond returning something typed as `Any`; the name doesn't explain it. The `styleMap` nests ButtonVariant entries under ButtonSemantic, and each entry is a `ColorDescriptor` built from three of these lambdas. The map is declared `public`.

The problem is the type. Because the lambdas return `Any`, whatever consumes `ColorDescriptor` (the button layout calls `borderColor()`, `backgroundColor()` and `foregroundColor()` on it) never gets a compile-time `Color`. The wrapper call also hides what value actually comes back. Each of these is just a colour, so I want every property typed `@Composable () -> Color`, with the lambda returning the theme field or `Color.Transparent` directly. With that done the `y0.s3_2` import has no use left and goes.

One option is to keep `Any` and cast at the call site, but that moves the problem instead of fixing it. Another is to store plain `Color` values in the map instead of lambdas. That is wrong here, and the doc comment says why: the lambda reads `LocalSolarColors` only when invoked, so it follows the theme in effect at that call rather than at map creation. If I resolved the colours eagerly, they would be frozen at the first access and could not be read outside composition anyway. So I keep the lambda shape and getter-only declarations, and change only the return type and body.

The `styleMap` moves from `public` to `internal`. It is an implementation detail of how the button picks its colours, and the layout now refers to it as a top-level `styleMap` rather than through a `ButtonStyles` holder. I'm leaving the individual colour properties `public` for now, since other code may reference them by name. Whether anything outside the module reads `styleMap` still needs a look before I narrow it. `ColorDescriptor`'s parameter types also need checking: if they are still declared as `() -> Any`, they must become `@Composable () -> Color`, or the layout's `borderColor()` and similar calls won't yield a `Color`. Any other file that passes these tokens somewhere expecting `Any` probably compiles unchanged, because `Color` is a subtype, but I'll verify that.

Edge cases stay as they were. The lambdas must still run inside composition. A semantic/variant pair missing from the map still returns null from `get`, and the layout's `!!` still throws, as its comment warns. The transparent entries must keep returning exactly `Color.Transparent`, not an alpha-adjusted variant. Each getter builds a fresh lambda on every access, which is harmless but means I shouldn't compare the lambdas themselves by identity.

A test should compose under a theme with distinctive colours and, for each registered semantic and variant pair, check that the three descriptor colours equal the expected theme fields or `Color.Transparent`. It should then provide a different colour scheme and confirm the results follow it, which pins the lazy-read behaviour. A further check should render `ButtonLayout` for every pair actually used and confirm none of them hits the missing-entry throw.